MainActivityTask is hard to read in its fragment-handling cases. It spells out the full androidx.fragment.app package on every Fragment, FragmentManager and FragmentTransaction local. It also calls manager.getClass() on its own line, which looks like a leftover null check and does nothing useful. I want these cases cleaned up so they read like ordinary Android code. Their behaviour must stay exactly the same: the panel hides with commitAllowingStateLoss, and the auto-hide fragment hides with commit only after the finishing and state-saved guards.

In the first case, MainActivityTask takes mainActivity.panelFragment and, if it is not hidden, begins a transaction that hides it and commits with commitAllowingStateLoss. The other case returns early when the activity is finishing or the support fragment manager has saved state. It also returns early when autoHideFragment is already hidden, and otherwise hides that fragment with a plain commit. Both cases use fully qualified androidx types and call manager.getClass() before beginTransaction(). That call's result is discarded. At most it would throw on a null manager, and beginTransaction() on the next line would throw just the same.

I am importing androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction and using the short names. I am dropping the getClass() calls. I am keeping the separate manager and transaction locals rather than chaining calls, so each step stays easy to follow. The conditions, the choice of commit versus commitAllowingStateLoss, and the early returns all stay untouched. Related helpers are getting the same kind of tidying elsewhere, but this file only needs the imports and the local cleanups. I should check that no other class named Fragment is already imported here, so the short names are not ambiguous. There is no new behaviour to test. The existing checks still apply: hiding a visible panel, doing nothing when the panel is already hidden, and skipping the auto-hide when the activity is finishing, its state is saved, or the fragment is already hidden.